The contact-card fragment is hard to read because several names are misspelled or give no meaning. Two of its EditText fields carry misspelled names, "oraganisation" and "web_adress", even though the layout IDs they bind to are spelled correctly. The loop that converts the QR bit matrix into pixels uses `lt` and `i` as its counters, which hides which one is the row and which is the column. These names should be corrected or made descriptive so the code matches the layout IDs and the x/y comment. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the fragment declares `edt_oraganisation` and `edt_web_adress`. It binds them to `R.id.edt_organisation` and `R.id.edt_web_address`, and later fills them with `organisation` and `webAddress`. So the field names are the only spots where the misspelling appears, and anyone searching for "organisation" or "address" misses them. In the QR bitmap routine, the outer loop runs `lt` over `matrixHeight` and builds `position = lt * matrixWidth`. The inner loop runs `i` over `matrixWidth` and reads `result.get(i, lt)`. The comment just above it already talks in terms of pixel (x, y) at `y * width + x`, so the counter names fight the explanation next to them.

I plan to rename rather than restructure anything. The fields become `edt_organisation` and `edt_web_address`, which matches their resource IDs. The loop counters become `y` and `x`, so the code reads as `pixels[y * width + x] = result.get(x, y)`, the same as the comment. I keep the loop order, the row-major indexing and the colour masks unchanged, so the bitmap output is identical. I am not renaming the layout IDs, because they are already correct and changing them would touch the XML for no benefit. The same pass fixes similar names in other files, such as the adapter's list field and the date formatter, the merge/cancel variables in the popup helper, `getAllContactIds`, and `visibilityGone`. Renamed public methods need their callers updated too, and HomeMainActivity needs a look to make sure its method matches the new call. Within this fragment the fields are package-private, so I should search the project for any outside use of the old names before renaming.

There are no edge cases in behaviour, because only identifiers change. The check is a clean compile, plus a test that generates a QR bitmap for a known input and confirms its pixels are unchanged. A small non-square matrix would be a good choice, so that any mix-up of x and y in the indexing would show. I would also confirm that the organisation and web-address fields still populate from the loaded data.